The module in app.di.database that supplies the analytics graph is called ProvidersModule. Several of its @Provides methods have names that do not match what they return: provideSettings returns a SessionContext, provideExporter returns an AnalyticsEventFactory, provideDecoder returns a LaunchTracker, and provideLogger returns an AnalyticsSink. Anyone reading the component or the factories has to look inside each method to see what it really supplies. The module and its provider methods should be named for the analytics types they produce. The factories and the component wiring should follow those names, and nothing the graph provides should change.

Right now AnalyticsTrackerFactory holds a ProvidersModule and passes it into proxyProvideAnalytics. That method calls instance.provideAnalytics with the context, sink, Firebase and reporter dependencies and wraps the result in the non-null Precondition. The class comment says the module "Provides the analytics components," but its name and several method names suggest storage, settings, exporting or decoding. The mismatch is in naming only. The method bodies already build the right types.

I am renaming the module class to AnalyticsModule and keeping it in the app.di.database package. Moving the package would add import churn for no clarity gain. This factory only needs the import, field, constructor, create and proxy signatures switched to the new type. Its provideAnalytics call already has a sensible name and stays as it is. The Preconditions message and the argument order also stay the same.

Other places must move in step. FirebaseAnalyticsFactory and AnalyticsSinkFactory take the module type too. AnalyticsSinkFactory also needs proxyProvideLogger changed to proxyProvideAnalyticsSink, calling provideAnalyticsSink. Inside the module, provideSettingsBuilder, provideSettings, provideExporter, provideDecoder and provideStatsStore become names that match their return types. The component implementation imports many factory classes, and some of those names also look unrelated to what they build. Those imports and fields need to be lined up with the renamed factories. Because the factory classes are written by hand here and not regenerated, I have to search the project for any remaining ProvidersModule references or old proxy method names. One that slips through is a compile error, not a silent fallback, so the build will catch it. I also want to confirm that no reflection or string lookup depends on the old names.

Behaviour should stay identical. A test should build the component and check that AnalyticsTracker, FirebaseAnalytics and AnalyticsSink still resolve to non-null instances. It should also check that SessionContext still comes out with its account cleared and tracking enabled, as the module's comment describes.